The buyer order rows need to show a live countdown to each step's deadline, such as the payment wait or the offer deadlines. Those deadlines arrive either as epoch milliseconds or as "yyyy-MM-dd HH:mm:ss" text. Recycled rows must not keep ticking an old order's timer. A deadline that has already passed, or that can't be read, should hide the label. The screen should also hear when time runs out.

TimeFormatter currently formats durations and dates, for example formatHms as zero-padded hours, minutes and seconds. It has nothing that drives a ticking label. The new CountDownTimerVerify writes formatHms text every second and calls a CountDownListener when it finishes. What's missing is a single entry point that the adapters can call from convert. I'm putting it in TimeFormatter as a @JvmStatic setCountDown, because the Java adapter calls it and the date-parsing helpers already live in that object.

RecyclerView reuses views, so the main hazard is a stale timer. I keep the running CountDownTimer in the view's tag and cancel it first on every bind. When no timer starts, I clear the tag. For parsing, I try a trimmed toLongOrNull first and fall back to SimpleDateFormat with Locale.CHINA. A ParseException, or a null or empty input, becomes no deadline. Anything with zero or less time left sets the view to GONE, and the view is made visible only when a timer starts. Callers that also use the tag on that view would clash, so that still needs a look. A test should pin down four things: both input forms, a past time hiding the view, garbage input hiding it, and rebinding cancelling the previous timer.